Two callers of the app-lifecycle monitor expect method names it does not have. The global player adds its foreground-state listener with addListener. The reader activity registers and unregisters with register and unregister. The monitor only offers addStateListener and removeStateListener, so these callers cannot hook into foreground/background changes as written.

AppLifecycleMonitor keeps its ForegroundStateListener instances in stateListeners. addStateListener adds a listener only when it is non-null, and removeStateListener takes one out. The global player calls addListener, and the reader activity calls register and unregister. Neither name exists, so those call sites do not compile. I could rename those callers to addStateListener and removeStateListener. Other files in this same effort (ChapterDownloadManager's companion helpers, ReaderSettings' defaults, AccountDelegate's instance field) are instead getting thin aliases under the names their callers use. I'll do the same here so those callers stay untouched.

Each alias just delegates. addListener and register go to addStateListener, and unregister goes to removeStateListener. That means the null check and the storage stay in one place and the behaviour matches exactly. I am not adding any new state. A test should check three things. First, a listener added through register or addListener is notified on foreground changes. Second, after unregister it is no longer notified. Third, passing null through any alias adds nothing.